The Robolectric test suite has accumulated copy-pasted helpers and dead code. Examples are per-class toast readers, view-tree walkers, and a policyDialog helper in AppStartTest that takes an AppStart argument it never uses. I want the tests cleaned up so that shared helpers live in one place and signatures carry only what they use.

In AppStartTest, policyDialog(AppStart start) takes the activity but never touches it. It only reads ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns it. The callers pass either the started activity or controller.get() just to satisfy the signature. That makes it look as though the dialog is looked up per activity, when it is really the latest global dialog. I'll drop the parameter and update both call sites: the agree path in firstLaunchShowsPolicyAndAgreeOpensLogin, and the quit path inside the ExitTrap block.

This belongs with the broader tidy-up across the tests, where duplicated toast() and tree-walking helpers move into stub.Screen. The behaviour of every test must stay the same. The agree click should still lead to the next started activity, and the quit click should still trip the security manager. Re-running AppStartTest is the check, and no new assertions are needed.